The codebase has several small `Checks` helper classes, spread across the `runtime`, `common` and `util` packages. They do null-parameter checks and null-safe equality under different method names. `OfferUiModel` still goes through `runtime.Checks` for its `timerText` parameter check and for every reference comparison in `equals`, even though it already imports Kotlin's `Intrinsics`. Its own comment also describes the comparisons as `Intrinsics.areEqual`.

I want this model to use the standard Kotlin runtime helpers consistently, as the other mappers and models are moving to. That way one well-known behaviour governs null checks and equality everywhere, and the duplicated helper classes can eventually go away.

At the moment, `OfferUiModel`'s constructor calls `Checks.checkParameter(timerText, "timerText")`. It is the only reference argument checked, so every other reference parameter may be null. `equals` compares `offerId` and the boolean flags with `==` and compares `benefName` with `==`. Every other reference field goes through `Checks.areEqual`. The file imports both `runtime.Checks` and `kotlin.jvm.internal.Intrinsics`. The comment above the return statement already says the other references are compared with `Intrinsics.areEqual`, so the code and its documentation disagree.

The need is consistency rather than a bug in this class. Across the project the same two operations are spelled in different ways. There is `checkParameter` versus `checkParameterNotNull`, and `areEqual` versus `equal`, and they live in three different packages. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already cover both jobs, and they are what Kotlin-compiled classes use. Settling on them removes the guesswork about which helper a given file should reach for. It also makes this file match its own comment.

I could instead pick one of the existing `Checks` classes and route everything through it. That would still leave a project-local wrapper around behaviour the runtime already provides, and the other files would still need renaming. Going straight to `Intrinsics` is simpler. It is the same direction being taken in `ContactMapper`, `QuestItem`, `ChatRequestParams`, `TitleScoreParams` and `ExternalCardFile`. So I swap the calls one for one: `checkParameter` becomes `checkNotNullParameter`, and each `Checks.areEqual` becomes `Intrinsics.areEqual`. Then I drop the `runtime.Checks` import, since nothing else in the file should reference it. I also keep the field list in `equals` exactly as it is, because it has to stay in step with `hashCode`.

The edge cases are about semantics matching. `Intrinsics.areEqual` is null-safe: two nulls are equal, null against non-null is not, otherwise it delegates to `equals`. I still need to confirm that `runtime.Checks.areEqual` behaved the same way, especially for the boxed `Long` fields `startDate`, `endDate`, `daysLeft` and `categoryId`, where identity comparison would be wrong. On the constructor side, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old helper threw a different exception type, any caller or test catching that type would need a look. The `benefName` comparison stays as `==` because it is an enum-like value. Making it use `areEqual` is outside this change.

Beyond this file, every other class that imports any of the `Checks` variants has to be converted the same way. That includes the ones not yet touched. Once no references remain, the `Checks` classes themselves can probably be deleted, but that needs a search across the whole project first. Nothing else in `OfferUiModel`'s public surface changes, so callers do not need updating.

A test should pin down three things. Constructing an `OfferUiModel` with a null `timerText` throws, while nulls for the other reference arguments are accepted. Two models built from identical values, including null optional fields and equal but distinct `Long` instances, are equal and have the same `hashCode`. Changing any single compared field, such as `timerText`, `badgeType`, `categoryId` or one of the boolean flags, makes `equals` return false.